AudioRecorder has two faults in how it reports events. First, if start() fails (for example because no record path is set yet, reported as failure code 1), every later start() does nothing, even after a valid path has been set. The recorder stays stuck until stop() is called. Second, when stop() hits an exception, the listener gets onFail with code 4 and then also gets onSuccess for the same recording. What is wanted: a failed start leaves the recorder free to start again, and a failed stop is reported only as a failure. Tests should cover both cases.

Right now start() requests audio focus and then checks the recording flag. If the flag is false, it sets recording = true straight away, before any validation. The comment says this is so a second start() while recording does nothing. The catch is that every early exit, such as the empty recordPath branch that calls notifyFail(1, ...), leaves the flag true. After that, start() skips its whole body and the recorder cannot be used until stop() resets it. In stop(), the release sequence sits inside a try whose catch calls notifyFail(4, ...) and deleteRecordFile(). But notifySuccess is called after the try/catch, so it runs on both paths. A listener then receives "fail 4" and then "success" for the same recording.

For start(), I want to set recording = true only at the point where recording has actually begun. That is next to startTime = System.currentTimeMillis() and just before notifyStart(). A second start() during an active recording is still ignored, and any failure before that point leaves the flag false. I considered resetting the flag in each failure branch instead. I decided against it: every current and future early return would need to remember to do it, while setting the flag once on the success path cannot be missed. One thing to check is whether any branch between the path check and notifyStart() relies on recording already being true. Probably none does, but I will read the whole method before moving the assignment. requestAudioFocus() still runs before the check, so repeated calls still request focus as before.

For stop(), notifySuccess moves inside the try, after the release code. A clean stop then reports success and an exception reports only failure. The recording = false reset stays after the try/catch so it runs either way. The duration passed to notifySuccess is still measured from startTime.

The tests pin down the exact order of events. The first test builds a recorder with a listener that logs each callback. It calls start() with no path, sets a cache-dir path, calls start() again, idles the main looper, and expects exactly "fail 1" then "start". The second test uses a ShadowMediaRecorder subclass whose stop() throws, starts with a valid path, stops, and expects exactly "start" then "fail 4", with no "success" after it. Checking the full list, not just one membership, is what catches the duplicate callback.